In degisen_4, each loop that picks a distinct image index builds a new Random on every pass and throws it away, even though the draw itself uses r2. That object is pure waste and misleading noise. The picking logic should read cleanly, with no change in behaviour.

The loops that choose i2, i3 and i4 each call `new Random()` on every iteration and never store or use the result. The actual value always comes from `r2.nextInt(43)+1`. The discarded object does not affect the draw at all. It only creates garbage and suggests to a reader that a fresh generator is involved. Dropping the statement leaves the sequence of values from r2 unchanged, so the rounds behave exactly as before.

I am not replacing r2 or reworking the rejection loops. The comments already explain why the loops end quickly: 1/43 repeat odds for i2, and 41 or 40 accepted values for the later picks. The eksik activity has the same pattern, with an unused `rand` local reassigned in its loops, so I'll clean it up alongside. A test could seed r2 and check that i1 through i4 stay pairwise distinct and within 1..43.